The Youku video detail screen has three tabs: comments, details and related videos. Each tab is a private inner fragment, so Android cannot rebuild them by itself, for example when the screen is restored. The screen is also hard to drive end to end from its own launch intent. On the related tab, tapping a video opens the wrong entry, because the position counts the list's header row. I want each tab to work when the framework recreates it, tapping a related video to open exactly that video, and a header tap to do nothing.

Right now `CommentFragment`, `DetailFragment` and `RelatedFragment` are private, non-static inner classes of `YouKuVideoPlayActivity`. Each carries `@SuppressLint("ValidFragment")` to silence the lint warning about exactly this. Their bodies read and write the activity's fields directly: `commentList`, `commentAdapter`, `commentView`, `videoInfo`, `relatedList`, `relatedAdapter`, `relatedLoading`, `shotLoader` and `thumbnailLoader`. They also call its methods, such as `openCommentDialog`, `refreshCounts`, `switchVideo` and `loadRelatedVideos`. That works only while the instance is built with the outer `this`. The fragment manager re-instantiates fragments by class name through a public no-arg constructor, and an inner class cannot offer one. So any restore path fails. Even if it did not fail, a rebuilt fragment would point at the old activity.

The fix I'm choosing is to make all three `public static final` and give each a `host` field of type `YouKuVideoPlayActivity`. `host` is filled from `getActivity()` in `onCreateView`. Every former implicit outer access becomes `host.x`. `MediaUtils.openUserProfile(YouKuVideoPlayActivity.this, …)` becomes `openUserProfile(host, …)`.

I could instead pass the activity in through a constructor or a setter. I won't, because that brings back the problem the framework cannot solve: a recreated fragment would never get it. I could also move the comment and related state into the fragments themselves. That is a much larger change, since the activity still uses these fields elsewhere, for example `commentDialog` and `replyComment` for posting. Keeping the state on the activity and reaching it through `host` keeps the behaviour identical. I'll drop the lint suppression, since the classes are now valid fragments.

The ordering is what makes `host` safe to use. `onCreateView` runs before `onActivityCreated`, and every listener is installed in `onActivityCreated`. So `host` is set before anything reads it, and the later callbacks (refresh, footer, scroll and item clicks) all capture a non-null `host`. `CommentFragment.onCreateView` already assigns `commentList`, so that line becomes `host.commentList`. The per-fragment `loading` flag stays on the fragment, as it is now. After a recreation, `getActivity()` returns the new activity, so the shared fields land on the live instance. The activity still constructs the fragments with `new`, and that keeps compiling for a static nested class. Still, the pager setup is worth a look to confirm nothing relied on the outer-instance form.

While I'm in `RelatedFragment` I also need to fix the click handler. `addHeaderFooter()` puts a header row on the list, so the `position` passed to `onItemClick` is shifted by `getHeaderViewsCount()`. Today the handler checks `position < relatedAdapter.getCount()` and calls `getVideo(position)` with that raw value. As a result, a tap on the header opens video 0, a tap on any row opens the one after it, and the last row is silently ignored. I'll subtract the header count first and require `position >= 0`, so a header tap does nothing and every row maps to its own video.

Outside this class, starting the screen from its intent depends on the video bundle carrying enough to share and look the video up. The bundle round trip probably has to include the fid and share URL alongside the id, vid and path it already carries.

The test should start the activity from an intent built from a video's bundle and wait for the player to be playing its source. It should then post a comment through the dialog and check that it reaches both the list and the server. Next it should like the video once and see the "already liked" message on a second tap. A share tap should bump the analytics count and show the share chooser. Last, it should tap the first related row and verify that the tapped video is the one opened, which pins the header offset fix.